UiTask starts the card scanner and the contact picker by calling a single-letter method `a(...)` on the activity's launchers. That name says nothing about what the call does. The launchers should be driven through the standard AndroidX ActivityResult `launch` API, so the code reads clearly and matches how the result callbacks are wired.

Today `f()` casts `context` to `BaseActivity`. When `kind` is 0, it calls `cardScanLauncher.a(...)` with an intent for `CardScanActivity` that carries the `callback` extra. For any other kind it calls `contactsLauncher.a(...)` with an `ACTION_PICK` intent on the phone content URI, and it returns `d4.h_2.b`. The result side, `ActivityResultHandler`, is moving to `ActivityResultCallback.onActivityResult` and `ActivityResult.resultCode`/`data`. With that in place, the launch side should also use the real `ActivityResultLauncher.launch` name instead of the opaque `a`.

I keep the intents, extras, branching and return value exactly as they are. Only the method name on the launcher changes. This needs the `cardScanLauncher` and `contactsLauncher` fields on `BaseActivity` to be declared as `ActivityResultLauncher<Intent>`, which I still have to check and probably update there along with their imports. A test should confirm that kind 0 launches `CardScanActivity` with the `callback` extra and that other kinds launch the contact pick intent.